The close-the-cycle screen (FragmentEncerramentoCiclo) cannot be reached from the app. There is no drawer entry or navigation key that opens it. The tests get to it only by pushing the fragment into the main screen's panel by hand. Meanwhile the routine that should decide whether the screen is offered is empty.

Representatives whose configuration allows closing a cycle (PM_ENCERRAMENTO set to "S") should open the screen from the main drawer. Everyone else should not see that entry. The tests should open the screen the way a user does, and check the success message shown after closing.

Today the main activity's navigation handler has cases for drawer items such as menuPrincipal_aeDNT, but none for menuPrincipal_encerramentoCiclo. In PrincipalViewModel, visibilidadeEncerramento is an empty non-suspending function, so nothing ever hides or shows that entry. The rules test works around this. Its encerramento helper calls NavigationUtils.replaceFragment directly with a new FragmentEncerramentoCiclo, into R.id.activityPrincipal_painel, with the NAVIGATION_VALUE_PRINCIPAL tag. The helper's doc comment says openly that no menu item or navigation key opens the screen. The feature exists, but users cannot reach it.

The fix has three parts. First, the activity gets a drawer case that replaces the panel with FragmentEncerramentoCiclo, using the same arguments as the neighbouring items: back stack, no animation, principal tag. Second, visibilidadeEncerramento becomes a suspend function that reads Parametros.PM_ENCERRAMENTO through servicoRepresentante.getConfigParam. It returns early when the value equals "S", ignoring case. Otherwise it posts Pair(menuPrincipal_encerramentoCiclo, View.GONE) to liveMenuResource on the main dispatcher. This follows the hide-by-flag pattern the other self-service items probably already use, so the drawer code needs no new mechanism. Making it suspend is needed for the config read and the withContext switch. The caller presumably already runs in a coroutine, but I still need to check that the call site compiles once the signature changes.

I could have kept the test's direct replaceFragment and only added the menu item. That would leave the new case untested, and the test would still claim something about the app that is no longer true. The better choice is to have encerramento go through the drawer. It waits for FragmentPrincipal to be the last fragment, asserts the encerramentoCiclo item is visible, and opens it with the existing drawer helper. It then asserts the returned fragment is a FragmentEncerramentoCiclo, reporting the class name on failure. With that, the NavigationUtils import is no longer used in the test.

The flag needs to be set explicitly on both sides. cicloEncerrado stores the login with PM_ENCERRAMENTO "S" so the item appears. The hidden-items test stores it with "N" and adds menuPrincipal_encerramentoCiclo to the list of ids that must be invisible. That test has a timing problem. The main screen hides the items one after another, so a fixed idle(2000) can assert before the last hide lands. I wait with a condition instead, until the chat item is no longer visible, since the chat is the last of them to go. Only the values "S" and "N" are exercised; a missing value or any other value except "s" falls into the hidden branch, because only an "S" match, in either case, returns early.

In the full close-cycle flow I also want to pin down the text of the final dialog. After confirming the question, the test captures the dialog and asserts its message reads "Ciclo encerrado com sucesso." before confirming it. The test then checks that FragmentPrincipal is back on top. That final check now matters more, because the screen was entered through a back-stacked drawer transaction.

In short, the tests should establish three things. The entry is hidden when the parameter is "N". The entry is visible when it is "S", and opening it yields FragmentEncerramentoCiclo. Closing the cycle shows the success message and returns to the main screen.